The item fields on the sprite/catalog definitions have misleading names. The field that holds an item's kind (20, 10, 40, 50 and so on) is called `alignment`, and the pair passed to the cost formatter is called `size`. Shop and info dialogs read them under those names, which makes the code hard to follow. The fields should be named for what they hold, with identical dialog output.

In the item button's select handler, the prefix is chosen from `item.alignment`. 20 gives the high prefix, 10 the low, 40 the special, 50 the rare, and any other kind gives an empty string. The cost line then passes `item.size[0]` and `item.size[1]` to `GameCanvas.formatCost`. These values are really a category code and a two-part cost, so I am renaming the fields on the definition class to `category` and `cost` rather than adding comments or wrapper accessors. Accessors would leave the wrong names in place for every other reader.

This is a pure rename, so behaviour must not change. The numeric checks and the `true` flag to formatCost stay exactly as they are. Every other reader has to move in step: the detail entry, the target info item, the use-item filter that skips kinds 30 and 40, and the `Catalog.isLocked` call. Anything still using the old names probably fails to compile, so I will rebuild and search for leftover uses. A test should show that the prefix for each kind and the formatted cost text come out unchanged.